The poll result progress view's binder looks up its four views through a finder method just called `a`, while the next step of the same binder already uses `castView`. The lookups should use the finder's descriptive required-view call, matching the other view binders. Then every binder reads the same way and a missing view is reported by field name.

Right now `bind` fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. It does this for four fields: `mLetterTextView`, `mTextTextView`, `mProgressBar` and `mPercentTextView`. What `a` means is unclear from its name. The neighbouring binders (SocialSwitch, QuickPollButton, ProgressLayout, the devices header holder, EventBadgeSettingsFragment) are moving to `findRequiredView` plus `castView` against `butterknife.internal.Finder`. This file should match them, or it probably stops lining up with the Finder it receives.

I keep the two-step pattern rather than folding lookup and cast into one call. That way a missing id and a wrong view type each still report the field name. The ids, description strings and returned unbinder stay as they are. The class header and imports here still need a look, to confirm it implements the same ViewBinder interface as the others. A test should bind against a layout missing `percent_text_view` and expect a failure naming `mPercentTextView`. With a complete layout, all four fields should come back non-null with the right types.